The response handler for bin info and related commands uses placeholder names, object1, object2 and object3, for what it hands to the callback. Readers cannot tell which value is the parsed card data, which is the validator's message and which is the response JSON. The locals should be renamed to say what they hold, with no change in behaviour, so the callback's arguments are easy to follow.

In invoke(), object1 holds the ArrayList<CardInformation>? that the command-specific parser produces. It is filled only when the status is OK or Accepted and the body is JSON text; otherwise it stays null. object2 and object3 are destructured from PayUWebService.responseValidator.validateResponse, and all three go straight into callback. The names carry no meaning, and the comments have to explain them. I'm renaming object1 to parsedData and the validator pair to message and responseJson. That matches what I'm doing in the checkout-details handler, where optBundle and validationError become message and responseJson, so both sites read the same way. I'm also updating the comment in the failure branch that names the variable.

This is rename only. The status check, the when branches on command, the cast, the validator arguments and the order of the callback arguments all stay as they are. I'm not changing the callback's signature or the validator's return type, since callers elsewhere probably rely on them. I should search for any other reference to the old names in this file. Existing tests should pass unchanged. A useful check is that a non-200/202 status still gives null parsed data plus the status description to the validator, and that a 200 JSON body still reaches the callback first.